The websocket listener logs through terse, single-letter logger calls, and it reports an unparseable push message at error level even though the message is simply dropped and the connection carries on. Logging should use readable level names, and parse failures should be reported as warnings.

The listener currently logs "Websocket Opened" and "Websocket Closed" with LOG.i. A message that fails JSON parsing goes to LOG.e and is then dropped, with no event posted. Error level overstates that case: the socket stays usable and nothing breaks, so it is a warning. The other callbacks in the package log the same kind of parse failure, and they are moving to LOG.warn as well. I am switching this listener to LOG.info and LOG.warn so the whole package uses one logger vocabulary and one severity for recoverable parse problems. Other call sites probably still use LOG.i or LOG.e and need a look.

Behaviour must not change beyond the log level. The close path should still broadcast only when connected.getAndSet(false) was true. The open path should still set the auth token before the callback runs, and a malformed message should still post nothing. A test should pin down those three points, together with the info and warn levels and the message texts.